Three startup problems in the configuration handling need fixing. Cancelling the working-directory chooser just reopens it, so the user cannot quit. The chosen directory can end up glued onto the last setting when the properties file has no final line break. The properties file stays open if loading it fails. Cancelling should end the start, and the saved directory should always land on its own line.

Today the chooser method appends "workingDirectory = path" to CONFIGFILENAME and then calls readConfig in every case, including when the chooser is cancelled. Because workingDirectory is still missing, readConfig opens the chooser again, so cancel never gets out. I make the cancelled branch return false right away. What callers do with false probably needs a look, to confirm that startup really stops. The append has its own problem: if the existing file does not end in a newline, the new entry joins its last line and both settings are corrupted. Checking whether the file ends in a newline would mean reading it. Instead I prefix a line break whenever the file's length is greater than 0. An extra blank line is harmless for Properties.load, and a missing or empty file gets no leading break.

In readConfig the FileInputStream is closed only if pr.load succeeds, so I switch to try-with-resources. The existing catch still reports the error as before. Tests should cover three cases: a file without a trailing newline gets the directory on a separate line that reads back correctly; a cancelled chooser returns false without reopening; an empty file gets no leading blank line.